Every object pool in the game hands out positioned items through a method called obtainNinjaSprite, even when the item is a zombie, an item pickup, a shell or a particle system. The name is misleading. The positioned-obtain call should have a neutral, consistent name across all pools so callers read clearly.

Each GenericPool subclass (ZombiePool, ItemPool, ObjectPool, ParticleSystemBloodPool, AnimatedSpritePool) has a method obtainNinjaSprite(pX, pY). It calls obtainPoolItem() and then prepares the instance: it stops it ignoring updates, makes it visible, and sets its position or emitter centre. The name says "ninja sprite" whatever the pool holds. Overloading obtainPoolItem with a (float, float) signature fits the GenericPool vocabulary and cannot clash with the no-arg override. I'm overloading rather than adding a separate wrapper name, so each pool keeps one family of obtain calls. While I'm in ZombiePool and AnimatedSpritePool, the locals named bullet become zombie and sprite.

This is a pure rename with no behaviour change. Every caller has to move with it: the zombie spawning switches here in Entities, GameScene's zombie and item spawning, and probably other call sites such as shells or blood effects, which still need a look. Java overload resolution picks the two-float version by its arguments. A test should confirm that an obtained item is visible, updating and at the requested position.